The rotation handling in the video detail screen records the current display orientation in `currRotation` using bare numbers (0, 1, 3). A comment has to explain that these mirror the Surface rotation constants. That is easy to misread, and easy to break if someone later writes a value that doesn't match. The stored rotation should be expressed directly in terms of the platform's display rotation values, so the intent is obvious and it stays consistent with what `getRotation()` reports. Behaviour should not change.

Right now `currRotation` is assigned the literals 0, 1 and 3 in several places. Some are inside the switch on `getWindowManager().getDefaultDisplay().getRotation()` in the periodic orientation check. The others are in the later if/else branch that compares against `Surface.ROTATION_90` and `Surface.ROTATION_270`. A comment at the ROTATION_0 case spells out that 0, 1 and 3 stand for ROTATION_0, ROTATION_90 and ROTATION_270. That comment is only needed because the numbers carry no meaning of their own.

I'll assign `Surface.ROTATION_0`, `Surface.ROTATION_90` and `Surface.ROTATION_270` directly and drop the explanatory comment, since the names now say what it said. This keeps behaviour identical, because those constants are 0, 1 and 3, so nothing that reads `currRotation` sees a different value. An alternative would be private constants in the activity, or an enum. That would add another mapping to keep in sync with the platform values, and an enum would change the field's type and every comparison against it. Reusing the Surface constants matches what the surrounding code already compares against.

Every assignment needs converting, including the two in the later branch around the 90/270 handling, so that no literal is left behind. I still need to check the field's declaration, its initial value and anything that reads `currRotation` elsewhere in the class. Any place that compares it to 1 or 3 should probably use the same constants. A test can't observe a value difference here. A check that rotating to 90 and 270 still toggles fullscreen and sets the `isRotation90handled` and `isRotation270handled` flags as before is enough.